On the TV buy order screen, the list of item info components keeps growing every time the goods info is refilled, so entries from earlier fills pile up. Each fill should reflect only the current engine output, keeping the order's item list accurate.

Right now `fillGoodsInfoComponents` resets some display state at the top: it blanks the delivery text on `mGoodsDisplayInfo` and sets `mPay` to 0. It never resets `itemInfoComponent`, and the field comment even says the list "grows on every fill". Each refill appends the current output's item components to whatever was there before. Title, picture and sku are read from element 0, so after a refill they probably come from a stale component, and anything that walks the whole list sees duplicates.

The fix is to clear the list at the start of the method, next to the other resets, before the output components are read. I'm clearing the existing list rather than assigning a new `ArrayList`, though other holders of the reference still need checking. I'll also update the field comment. A test should run the fill twice and check that the list holds only the second output's components and that element 0 belongs to the second output.